Deleting or updating a heart-rate reading from the edit screen should not run the database work on the main thread. Room refuses main-thread access, so these actions can fail, or at best freeze the UI. Both actions should do their storage work in the background. The "deleted" or "updated" message should appear only after that work finishes, and deleting should then close the screen. The screen also still builds on an unclear base class and on helper packages that are moving to their new names, and it should compile against the standard AppCompat activity and the relocated helpers.

Right now deleteRecord and updateRecord start DeleteHeartRateItemJob and DeleteHeartRateRecordJob inside a bare async and call run() on them. The activity's coroutineContext is Dispatchers.Main plus scopeHandle, and async with no dispatcher inherits that context. So the Room work runs on the main thread. The entry-saver on the add screen states outright that Room does not run there, so I expect these paths to throw or at least block. The await and its ordering are right, since the toast and finish must follow the write. Only the thread is wrong.

I want to keep the async/await shape and give it Dispatchers.IO, so the code after await resumes on Main and can touch the Toast and finish(). The jobs are built the same way as SaveHeartRateCoroutine: I construct them with the activity and a null second argument, then invoke them as a suspend CoroutineScope lambda. That matches how HeartRateEntrySaver drives its coroutine with withContext(Dispatchers.IO, …). withContext would be a little tidier than async plus await, but keeping async leaves the surrounding comment about await and cancellation accurate, so I keep it. The cast is unchecked. If a job's real shape differs, it fails at runtime, so I still need to check both job classes before relying on it. The name DeleteHeartRateRecordJob, used on the update path, is unclear, and I should look at what it actually writes.

Besides that, the base class becomes AppCompatActivity. InsightsFactory now comes from app.insights and HeartRateTextWatcher from watchers, matching the sibling activities. I also add NO_RESULT as a named alias of INITIAL_VALUE, probably for the places in this file that mean "nothing chosen" rather than a starting count. Its value stays 0.

On edge cases: cancelling scopeHandle in onDestroy cancels the IO child and skips the toast and finish. The database call itself may still complete, though. A test should check three things. Deleting runs off the main thread and then shows the deleted message and finishes. Updating shows the updated message without finishing. Destroying the activity mid-operation produces no toast.